Edge intersection tests in PolygonTool use a predicate called "isCrossing", but it accepts more than true crossings: edges that only meet at a shared vertex still pass, and callers must filter those out themselves. Rename it so the name matches what it checks, with no change in behaviour.

Both edge methods in PolygonTool compute an intersection result `pq` from the two segments' start points and direction vectors, then gate on `pq.isCrossing()`. In `intersection`, the code then compares `getParameter(pq.p)` with `edge.getParameter(pq.q)`, and the comment there says equal parameters mean the edges meet at their common vertex. So the predicate lets endpoint contacts through. It probably only checks that both intersection parameters lie within the segments' unit parameter range, probably with inclusive bounds. Calling that "crossing" misleads readers into thinking touching cases are already excluded.

I could make the predicate reject endpoint hits. But `intersection` deliberately receives them and applies its own common-vertex logic, and the boolean method's callers may rely on endpoint contacts counting. So I only rename the method to describe the range check. The definition lives in another file and must change with it, and every other caller needs a look. Tests should show that results do not change: segments touching at a shared endpoint still pass the gate, and `intersection` still handles them through the parameter comparison.